The reverse-geocode callback in the place-picking screen tests the result code against a bare 1000 literal, and only a comment explains that 1000 means success. The check should read against the AMap SDK's own meaning of success so it is self-describing and stays in step with the SDK.

Right now onRegeocodeSearched treats a query as successful only when rCode equals the literal 1000 and the first regeocode address has at least one POI. In that case the first POI supplies the title, snippet and coordinates, and mCity is kept. Any other code, or an empty POI list, leaves the previous place unchanged. The logic is fine. The problem is that the success value is a magic number, explained only by a comment that has to be kept in sync by hand.

The AMap services library already exposes the success code as AMapException.CODE_AMAP_SUCCESS, so I'll import AMapException and compare against that constant. I'll drop the number from the comment and keep it as a plain "查询成功" label. I could define a local constant, but that would duplicate the SDK's value and could drift from it. Behaviour doesn't change, probably, since the constant should equal 1000; a quick check of its value is worth doing. Nothing else in the class needs to change. A test should pin that a success code with POIs updates the place, and that other codes or an empty POI list keep the old one.